The target browser builds its source tree inline, apart from the shared source-refresh path. Rebuilding the tree skips the surface registration that the weapon browser now gets from its source slot. The target catalog should rebuild its tree through the same path, so each replaced tree is owned and cleaned up consistently.

Today `rebuildSource` in `TargetTestTargetBrowser` saves the scroll position and constructs a `ModSourceTree` directly. It passes two positional callbacks that call `resultsChanged()` only when `active(browser, root, candidate)` holds. A private `SourceRefresh` helper already exists here for the target catalog, but the browser cannot use it. Its constructor call also probably no longer fits `ModSourceTree`: it uses named arguments `isActive`, `lifetime`, `onSourceDirty` and `onResultsChanged`, and calls `TargetTestTargetBrowser.buildActive`. The browser uses `canInteract` and the weapon browser uses `canInteract` and `registerSurface`, and the function they call is `active`.

I will make `SourceRefresh` internal so the browser can invoke it. I will rename its arguments to `canInteract`, `registerSurface`, `refreshPresentation` and `refreshResults`, and point `canInteract` at `active`. Reusing the helper is better than copying the weapon browser's inline `sourceSlot.replace` block, which would duplicate the construction code.

Two things still need a check. First, whether the helper restores scroll the way `saveScroll()` did. Second, whether dropping the `active` guard around `resultsChanged` changes behaviour, since `refreshResults` now passes `browser::resultsChanged` directly. The comment about `panelSearch` also needs care: it must be set before the first refresh, and `tree = null` runs just before `rebuildSource` is invoked. A test should rebuild the tree twice and confirm that the previous surface is released and that interaction is gated by `active`.